On the Chats screen there is no working way to start a new group chat. The create-group-chat button does nothing when tapped. Tapping it should open the create-group-chat dialog so users can name the group, add participants and create it from the app.

FragmentChatsBinding holds only rvGroupChats. setChatsViewModel just stores the view model, so the button with id fab_create_group_chat is never looked up and never gets a click handler. The layout's onClick to chatsViewModel.showCreateGroupChatDialog() therefore has no effect. I will add a fabCreateGroupChat field, set it from root.findViewById in the constructor, and register the click listener in setChatsViewModel. I do this in the setter and not the constructor because the lambda needs the view model. Only the click action is needed, not any LiveData state, so there is no reason to override setLifecycleOwner. When the view model is null I skip the listener. A repeated call replaces the previous listener, which is fine.

The dialog's binding also needs wiring: the name field, and the next button that moves through the pages and creates the chat on the last one. The chat binding's send and text bindings get the same treatment. A test should tap the button on the Chats screen and assert that the create-group-chat dialog appears.